The recycler adapter layer carries dead weight. BaseRecyclerAdapter takes a Context in its constructor and never uses it; its own comment says holders inflate layouts from the parent's Context. The AdapterFactory keeps its item-to-holder mapping in a separate static helper that only the anonymous adapter calls. Drop the unused Context parameter from the adapter. Keep AdapterFactory's mapping of each bean type to its holder exactly as it is, so list screens render the same items with the same holders. This makes the adapter API honest about what it needs.

Right now BaseRecyclerAdapter has a constructor that takes a Context and does nothing with it. AdapterFactory.create passes its context into that constructor. It then overrides getHolderClass to call a package-static holderOf and falls back to super when the result is null. The base getHolderClass throws IllegalArgumentException for unknown items, so the fallback still matters. Once I remove the Context constructor from BaseRecyclerAdapter, the factory has to use the no-arg constructor. While I'm in there, I'll fold holderOf's instanceof chain directly into the override and end it with super.getHolderClass(item). That removes the null-sentinel round trip and a helper with no other purpose. I'm keeping the create(Context) signature so callers don't change, even though the context becomes unused there too.

The mapping must stay identical and in the same order. An AssembleBean whose getBookId() is greater than 0 goes to BookHolder, and any other AssembleBean (getBookId() of 0 or less) goes to CourseCoverHolder. After that come BookBean, PublicCourseBean, SupervisionBean, ChannelBean and DtbGoodsBean. I still need to check whether anything else called holderOf, for example a test in the same package, and every other `new BaseRecyclerAdapter(context)` site. A test should check each bean type against its holder class, including the AssembleBean book-id boundary at 0. It should also confirm that an unknown item still throws.